On a fresh install the start screen shows an empty project list: the example projects are never put in place. Half-made project folders, for example a zone with a map.json but no maps folder or database, are never cleaned up either and may appear in the list. Each rescan also runs on its own thread with no ordering, so two scans, or a scan and a deletion, can overlap. The first start should install the examples, every start should prune incomplete projects, and scans should run one at a time.

Right now `clearAndGenerateMaps` starts a bare `Thread` that calls `loadMaps`. That method lists the project folders under `DEFAULT_APP_DIR_PATH` and sorts them. For each one it reads the zone folders under `Android` and creates one `Map` for every project that has at least one readable `map.json`. The results are posted back through `mainHandler`, which swaps them into `maps` and calls `notifyListeners("MapUpdateTask", ...)`. That label belongs to a real `MapUpdateTask`, which does much more. Its job is to scan the maps folders and remove incomplete projects, zones and images, and I want it to install the examples on first start too. `loadMaps` does none of that. It only reads, so nothing ever gets pruned or installed.

`MapUpdateTask` still works with the older model types, `MapProject`, `AppPaths.MAPS_DIR`, `getJsonFile` and `FileNameUtils`, so it has to be moved onto this package's types first. In practice that means `SurveyProject` holding a list of map files, with `getMaps().get(0)` standing in for the single JSON file, and `MapLoader.DEFAULT_APP_DIR_PATH` as the root. It also means the project utilities `DatabaseManager` and `FileUtils` plus commons-io `FilenameUtils`. One behaviour changes with the model. A second `map.json` under the same project used to replace the stored file. It should now be added as another zone, which matches how `loadMaps` called `project.addMap` for every zone with a readable `map.json`.

I could keep `loadMaps` and add the pruning and example install to it. That would leave two scanners, and the task's cleanup rules would drift away from it. So I'll drop `loadMaps`, the `Handler` and the `Arrays` import, and subclass `MapUpdateTask` inline instead. The subclass passes a fresh `loaded` list as the results and an empty `callbacks` list, along with `gson`, the app context and `newProjectName`. In `onPostExecute` it first replaces `maps` with `loaded`. Then it copies the current `listeners` into `callbacks` under their lock, and only then calls `super.onPostExecute`. I expect the parent notifies the callbacks there, but I still need to confirm that it does and that it passes `newProjectName` on. Filling `callbacks` at post time rather than at construction means a listener registered during the scan still hears the result. It also means the list is already updated when they hear.

The task runs with `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)`, passing the projects root as its `File` argument. The serial executor gives one scan at a time. It probably also orders scans behind deletions or imports queued on the same executor, though I need to check how `MapDeleteTask` and the others are executed. That ordering matters because a scan deletes folders, and two interleaved scans could prune each other's work.

The static initializer currently calls `projects.mkdirs()`. If the scan decides "first start" from whether the folder is missing, that call would stop the examples from ever being installed. So the first scan should create the folder, and the Javadoc should say so. `DEFAULT_SPEEDTEST_DIR` keeps its `mkdirs`.

Tests have to follow suit. `TestStart` should wait for `SERIAL_EXECUTOR` to drain after startup, so that no pruning scan is still running while a case builds its projects. In `MainActivityTest`, a bare `map.json` containing `{}` will now be pruned. Projects there need to be made complete through a helper such as `TestProjects.make`, after a first start has installed the examples. A new case should wipe the projects folder and start the app. It should then see exactly two projects: "Home" as a survey and "Sample - Office Space" as not a survey. Next it adds a "Half" folder with only `Android/Zone 1/map.json` and starts again. That folder must be gone and the count must still be two. `ProjectsTest` should also start the app through `TestStart` rather than its own polling loop.